The restart lambdas in the core UI components package, such as the one that re-invokes the status badge composables, refer to Compose types and helpers through unclear short names like `d_2.Y` and `s_2`. That makes the code hard to read and review, and it hides which Compose API is actually used. These classes should refer to the standard Compose names (`Composer`, `Modifier` and the runtime's changed-flags helper). Recomposition behaviour, and which badge composable runs for each variant, must stay exactly as it is.

`BadgeComposableLambda` is a `Function2` that captures a badge's text, `BadgeStatusType`, count, modifier, changed flags and default flags. When invoked with a composer, it sets bit 0 of `changedFlags`, passes the result through `d_2.Y`, and re-calls either `BadgeKt.OutlinedStatusBadge` or, in the default branch, `BadgeKt.StatusBadge`. It passes `defaultFlags` through unchanged so the same parameters fall back to their defaults again. The problem is only naming: the modifier field and constructor parameter are typed as `s_2`, and the flag helper is `d_2.Y`. Neither says what it is, although they are Compose's `Modifier` and `RecomposeScopeImplKt.updateChangedFlags`.

I am only swapping the imports and type references. I am not rewriting the class into something more idiomatic, because the invoke logic has to stay identical. That means the same `| 1` on the changed flags, the same untouched `defaultFlags`, and the same variant switch. A public constructor's parameter type does change from `s_2` to `Modifier`, so every caller that builds a `BadgeComposableLambda` needs to pass a `Modifier`. That should already hold if `s_2` really is `Modifier`, but the call sites in `BadgeKt` still need a look.

The same cleanup has to reach the sibling classes in this package. `EmptyViewLambda` keeps its `| 1` on the changed flags and `BadgeModifierLambda` keeps its fixed flag value. `ImageOrSummaryLambda` and `ListItemAttachmentLambda` also have `o7.n_2`/`o7.k_2` to turn into `Function2`/`Function1` and `b7.B_2.a` to turn into `Unit.INSTANCE`. A test should check that the code compiles against the public Compose API. It should also check that each variant still invokes the expected composable with the changed flags passed through `updateChangedFlags` after bit 0 is set.